The view binding classes, MyPictureBinding among them, implement an interface from the package t0 called a_2. They find each child view through b_2.a. These names say nothing about their purpose, so nobody can tell that the class is meant to be a standard AndroidX view binding. Kotlin code that expects an androidx.viewbinding.ViewBinding also can't take these classes the normal way. The bindings should be ordinary AndroidX view bindings, built on the library's own interface and child lookup. Their behaviour must stay the same: each binding reports the first missing ID and keeps its current field types.

Right now MyPictureBinding implements t0.a_2. Its bind method resolves btnOpenCategoryPicture, layout_no_network, lnlEmpty, rcvListPaint, swRefresh and toolbar one at a time through b_2.a(view, id). Each result except the toolbar's is cast to its field type (TextView, FrameLayout, LinearLayoutCompat, WakaRecyclerView, FrameLayout), and the toolbar's is kept as a plain View. The lookups are nested so that the first null records its ID in missingId, and that path goes on to the throw. Nothing is wrong with the logic itself. The trouble is that the class is tied to unclear names when the AndroidX viewbinding artifact already provides exactly this contract.

The least disruptive fix is to swap the types and leave the structure alone. The class will implement androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the nested if/else and the missingId bookkeeping so that the reported ID and the order of lookups stay exactly as they are. I'm not rewriting this into a flatter early-return style, because that could change which ID gets reported first. I should probably check that b_2.a really matches findChildViewById: a search of the root's descendants by ID that returns null when nothing matches. I also need to confirm that a_2 asks for nothing beyond getRoot(), so the existing root accessor satisfies ViewBinding.

The same conversion applies to LogoutDialogBinding, MiniNotificationDialogBinding and probably the other binding classes. Their hand-written casts carry the same edge cases as before. If a view under swRefresh or lnlPhone has an unexpected type, the cast throws ClassCastException, not the missing-view exception. The Kotlin fragment for "my paint" will use this class through an import alias and switch to its real field names: lnlEmpty, swRefresh and rcvListPaint. I also need to check that the viewbinding dependency is declared in the build, and that nothing else still refers to t0.a_2 or b_2.

A test should inflate the fragment_my_picture layout, call bind, and check that every field is non-null and that getRoot() returns the inflated root. A second case should take a view tree with one required child missing, for example without rcvListPaint, and check that the exception names that ID. A third should remove two children and check that only the first one in field order is reported.